The result handler behind the order-date screen and several API request modes no longer builds. It still imports the old `models`, `listeners` and `util` packages. It calls Intrinsics, Pair and the dialog and callback classes through short, unclear member and type names that the Kotlin runtime and our current classes do not provide. I want it to compile against the standard Kotlin runtime and the current packages and class names, like the other API classes. Pickup-time checks, the timezone offset, the campaign validation dialogs and the bookmark, booking and timezone requests must behave exactly as they do now.

Today this handler does a lot in one invoke. It compares the server's timezone offset with the device's and shifts the pickup time by the difference when TimeZoneHelper.hasTimezoneMismatch() is true. If the adjusted time is under 30 minutes away, it shows a MessageDialog. Otherwise it validates any campaign through CampaignManager.validateCampaign, and it builds several requests: adding a bookmark, bookings, bookmark locations, a list fetch and a timezone lookup. The logic is fine. The file just references names that no longer resolve. It imports models.*, listeners.DialogClickListener, util.LogUtil and api.TimezoneCallback. It calls Intrinsics.d, .e and .b, and it reads the pair as validation.i and validation.j.

The neighbouring classes have already moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the `model` package. SessionStore and ResponseHandler now use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This file has to follow, or it is the one holdout that breaks the build. I map each call one to one. d(value, "getString(...)") becomes checkNotNullExpressionValue, e(value, "message") becomes checkNotNullParameter, and b(x) becomes checkNotNull. For the Pair I use getFirst() for the Boolean outcome and getSecond() for the error string, keeping the order the code already relies on. The imports switch to model.Address, Campaign, FavoriteItem and Order.

For the listeners and callbacks I point at the classes that exist now. The first dialog's OK listener becomes app.delegates.MultiHandler with the same tag 2. The campaign-failure dialog uses MultiTypeHandler with tag 1. The booking and bookmark-location handlers cast obj2 to ActivityResumeLambda instead of ResponseCallback. The timezone request wraps the ResponseHandler in api.RestObjectRelay. Whether each of these has the same constructor contract as the old name still needs a look in its own file. I keep the integer tags and the trailing request ints (0, 1, 6) unchanged, because those select behaviour downstream.

I could keep LogUtil.concat by importing it from wherever it lives now. It only joins SessionStore.baseUrl with a path, though, and the neighbouring request modes in this same file already use plain `+`. I switch to concatenation for the bookmark URL and the list URL and drop the util import. The StringBuilders sb2 and sb3 are then no longer used. I leave them for now, since removing them is harmless, and I'd rather keep this change focused on making things resolve. I should check whether LogUtil.concat did anything beyond appending and calling toString, such as logging. If it did, that side effect goes away.

On edge cases, the Intrinsics calls on freshly built message strings can never fail, so renaming them changes nothing at runtime. checkNotNull on latLng and on the campaign id a2 still throws when those are null, as before. The pickup comparison must stay `timeInMillis < 30`, with minutes truncated by long division. The mismatch shift must still only apply inside the hasTimezoneMismatch() branch.

A test should pin down four things. First, with a known server offset and device offset, calendar moves by exactly their difference only when a mismatch is reported. Second, an adjusted time 29 minutes out shows the dialog and does not finish the activity. Third, a successful campaign validation finishes the activity and a failed one clears selectedCampaign. Fourth, the bookmark request URL equals baseUrl followed by "bookmarklocations". A clean compile of the module is the first check.